The scores tab has a date bar that heads the scores list, with Previous and Next controls and a label for the day being shown. Nothing in the landing tab tests checks that those controls work. Pressing Next should move to the next day with games, and pressing Previous should move back to the previous day with games, with the list and the date label updating each time. A test should cover this so it cannot quietly break.

LandingTabsTest already opens the landing activity and waits for the all_matchups list. It reads the list's refreshable view from the RefreshingListView and checks that the team names and scores show up, for example Waves, 58, Peaks and 61. No test exercises the date bar. That bar is part of the list header and exposes scores_nav_label, scores_nav_prev_btn and scores_nav_next_btn. Its "Previous" and "Next" text probably appears in Screens.texts(scores) because the header is inside the list. The test fixtures appear to hold a game tomorrow (Peaks at Riders) and a finished game yesterday (Riders at Waves, 112). I'll confirm that in the fixture data before relying on it.

I'll drive the real buttons with performClick rather than setting a date directly. That covers the click wiring, the reload and the label update together. Today's label text is captured first. After Next, the test waits until Peaks and Riders appear, Waves is gone and the label differs from today's. That rules out a stale list or a label that never changes. Then Previous is pressed twice, through today back to yesterday, and the test waits for Riders, Waves and 112. Each wait after a click passes Screens.texts(scores) as the failure message so a timeout shows what was actually on screen.

One risk is that the second Previous click fires before the first has finished loading. If the nav steps from a stale date, the final state could be wrong. If that turns out flaky, I'll wait for today's rows between the two clicks. This test needs TextView imported.